The intent-forwarding entry points in Native use parameter names (szUri, szShare0, szShare1) that do not say what the three strings are. A comment also calls an anonymous Runnable a lambda. Both mislead anyone reading or calling this bridge, so the names and wording should match what the values are.

OnNewIntent takes three strings and hands them to OnNewIntentNative on the GL thread via TryRunOnGLThread. The names szUri, szShare0 and szShare1 read like a URI plus two share payloads. The values passed through are probably the intent's host, action and query, so I'll name them szHost, szAction and szQuery. I still need to check the Java callers to confirm the order, and the native implementation's parameter names should probably match. JNI binds by method name and type signature, not parameter names, so renaming only the Java side leaves the call path unchanged and needs no native rebuild.

Further down, the comment on nTypeFinal says "lambda", but the code builds an anonymous Runnable. I'll fix the wording and keep the copy, since nType is reassigned in the switch. There is no behaviour to test. A compile and a smoke check of intent delivery are enough.